The multi-line menu label no longer matches the shared drawing context it paints through. That context's line-height value and its per-line start and end index arrays now go by different member names, and the other widgets are moving to them. This label has to follow so the project builds again. Wrapping, baseline placement and two-dot truncation must look exactly as they do now.

Today the label sets its first baseline at startY plus the row height plus ctx.lineHeight. It walks ctx.lineCount wrapped lines using ctx.lineStart and ctx.lineEnd. Once it reaches line maxLines - 1 and that line's end index is still short of firstLines.length, it copies the line into a new buffer and writes two '.' characters (46) at the end. The context now exposes the line height as alphaLimit, the start indices as wordBuffer and the end indices as yBuffer. The other callers, such as the choice widget, pager view and label pair, are switching to the same names. It is unclear why names like alphaLimit and yBuffer were chosen for these values, but they are the ones callers must use.

I only swap the member references and leave the arithmetic as it is: the truncation condition, the width computed as end minus start plus one, the copy of width - 2 chars, and the drawText bounds. I won't add a local alias or a compatibility accessor, because every caller is moving to the context's names directly. A test should draw text longer than maxLines lines and check two things. The last visible line must end in ".." only when text remains beyond it, and the baselines and line spacing must match what the label produces today. Other users of these members elsewhere in the project still need a look.